The countdown services behave badly when started again. TimeService and TimeService3 both misbehave this way. If a countdown gets another start command while it is still running, the earlier thread keeps going alongside the new one. Both post to the current handler, so the countdown drops more than one second per second. If a countdown that has already reached 0:00 is started again, it never ticks, because the stop condition stays cleared. Each new start should give exactly one running countdown that ticks once a second. A finished countdown should count again from the cached time.

Right now each start in these services assigns a new TimeThread (or TimeThread3) to the thread field and starts it. The earlier thread is never stopped. The old comments say as much: every thread posts to whatever handler is current. Every live thread loops while flag is true, sleeps, and sends a tick message, so two starts mean roughly two ticks per second. The loop ends when a tick at 0:00 clears flag. Nothing sets flag back to true, so any thread started afterwards exits at once without ticking. In TimeService this applies to both onBind and onStart. onDestroy interrupts only the current thread and clears flag.

I could track the old thread and interrupt it before starting the new one. The existing comment notes that an interrupt only cuts the current sleep short, though, so the old loop would keep running unless I also change how it reacts. A smaller fix is to make each thread check that it is still the current one. I will make thread volatile so the worker threads see the new assignment. The loop condition becomes flag && thread == this. A replaced thread then finishes at its next wake, before posting another tick, and only the newest one keeps counting. At each start I set flag = true again, just before creating the thread, so a finished countdown can restart. The onDestroy comment claiming flag is never set back becomes false and has to go. Clearing flag in onDestroy still stops the current thread.

One edge case is the restart landing mid-second. The old thread may be asleep and wake after the new thread exists. Since it checks the condition on waking, it exits without posting, so the reset should not produce a fast tick. Another is a stale message already queued from the old thread. I will probably accept that, because at most one can be pending. onBind in TimeService needs the same flag reset as onStart.

The test should run both services with min 0 and sec 2 in the cache and collect the broadcast "sec" extras. It waits for the first tick, sleeps half a second, then starts again. Reaching 0 should take more than 750 ms after that second start, which shows only one thread is ticking. Then it should see 0 a second time, start once more, and confirm the last value goes back to 1, which shows a finished countdown counts again.